The UI test harness cannot drive the app's floating-window feature. If the app moves its task to the back, the screen stays as if nothing happened. A window drawn over other apps cannot be found, tapped or captured in screenshots. Drawing-over-apps cannot be granted from the settings screen, and the simulated phone has no cameras. Test videos are blank files with no readable length. A bound-only service is never torn down when unbound. Tests should be able to walk through this flow the way a user would on a real phone, so the feature can be covered.

When the app calls moveTaskToBack, the step loop ignores it. The loop looks only at the next started activity, so the top activity keeps running and shot() keeps drawing its window. On a phone the task goes behind the home screen and the top activity is paused and stopped. I check shadow.isTaskMovedToBack() on the current activity and pause and stop the controller on top of the stack. The shadow flag probably stays set afterwards, so I keep a set of activities already handled. Otherwise the same activity would be stopped again on every pass. I also record that activity in behind. The way back is the floating window starting the app's activity in a new task. When the next start carries FLAG_ACTIVITY_NEW_TASK, names the top's class and behind is that activity, I clear behind and restart and resume the same controller. I don't push a fresh activity, because on a device the existing task comes forward unchanged. That test has to come before the ordinary same-package start handling, or it would open a second copy of the screen.

findAll searches only root(), meaning the activity window or the latest dialog. The floating window is added through the WindowManager, so its views are never reached. I read the views the window manager shadow holds and keep those whose LayoutParams type is TYPE_APPLICATION_OVERLAY. Those are searched first, and the first overlay with a match answers. That mirrors what a user touches, since an overlay sits above everything. The old lookup becomes a helper that takes a root view. Drawable matching by "@name" looks only in the app's package. A floating window may well show a platform icon, so when the app has no such drawable I fall back to the "android" package.

shot() needs the same picture a user would see. If the current activity is the one behind the home screen, I fill the canvas with a plain dark colour instead of drawing the app. Then each overlay is drawn at its LayoutParams x and y on top. In every other case the window is drawn as before, with overlays added.

grant() gives permissions through the application shadow only. SYSTEM_ALERT_WINDOW is not a runtime permission, since the app checks Settings.canDrawOverlays. So when that name is among the permissions, I also set canDrawOverlays. If the app opened ACTION_MANAGE_OVERLAY_PERMISSION for a result, I clear the pending request and call onActivityResult on the asking activity with RESULT_CANCELED. That is what the settings screen returns when the user comes back. device() gains two cameras, ids 0 and 1, facing back and front, each with orientation 90, so camera code finds both.

video() only sets a file length, so anything that parses the file finds no duration. I write a minimal 148-byte MP4 start. It holds an ftyp box, then a moov box with mvhd (timescale 1000, duration seconds times 1000, identity matrix). After that comes the mdat header, whose size runs to the end of the file. Then I extend the file to the requested size. The size is floored at 148 so a tiny request still holds the header. The media-store entry stays as it was.

In the services shadow, unbinding a service that was only bound currently leaves it running, unlike a device. I remember which connection bound which running component. On unbindService, I destroy the service if it was not started and no other connection still holds it. A resetter clears the static maps between tests. Tests should pin down these cases:
- moveTaskToBack stops the activity and a shot shows the home screen with the overlay.
- Tapping a view in the overlay works.
- A new-task start from the overlay resumes the same activity instance.
- Granting the overlay permission delivers the result.
- A generated video reports its length.
- A bound-only service is destroyed on its last unbind.